The main menu activity, Start, still refers to the shared helper and settings classes by their old package names and old field names. The rest of the app has moved to one set of shared helper and settings packages with consistent field names, so Start no longer lines up with them. Start should use the same shared classes as the other screens. The sound toggle, effects toggle and their saved preferences must keep working as before. Users' existing sound and effects choices must survive the update.

Start imports ActivityHelper, MenuSettings, DisplayHelper and ScreenSizes from a helpers package. It imports the id holders and GameSettings from a common package. On startup it reads the "SoundIsOn" and "EffectIsOn" preferences, both defaulting to true, into GameSettings.isSoundOn and GameSettings.isEffectOn. The sound button takes its background from isSoundOn: the "off" selector when sound is on, the "on" selector otherwise. toggleSound flips the flag and swaps the background. onDestroy writes both flags through GameSettings.preferencesEditor and commits.

Other screens are being switched to a single pair of shared packages. The helpers (ActivityHelper, MenuSettings, DisplayHelper, ScreenSizes, Ticker) live in b3. GameSettings and the AnimationIds, BoolIds, DrawableIds, ViewIds, LayoutIds and StringIds holders live in f3. In that GameSettings the editor is called editor and the sound flag is soundEnabled. WordYesNo and HexagonGameFragment already write through editor, and Puzzle8Main reads soundEnabled. The short package names are unclear, but they are what every other caller now uses. Start has to follow, or it no longer compiles against the shared settings.

I could add aliases such as isSoundOn or preferencesEditor to GameSettings so Start stays untouched. That would leave two names for one piece of state, and the other screens have just dropped the old spellings. So I am renaming the uses in Start itself. The preference keys "SoundIsOn" and "EffectIsOn" stay exactly as they are, so values users already saved still load. isEffectOn and GameSettings.preferences keep their names and need no change. The button background logic and its inverted on/off selectors stay the same. The static setupBannerAd on Start is still called from Puzzle8Main, so its signature must not move. The remaining callers in files I am not editing here still need a look for any leftover old package or field names.

A test should pin down the behaviour users see, not the names. Start with no saved preference: sound should be on and the button should show the "off" selector. Calling toggleSound should flip GameSettings.soundEnabled and swap the background each time. After onDestroy, "SoundIsOn" and "EffectIsOn" should hold the current flags, and a relaunch should read them back. A preference saved under "SoundIsOn" before the update should still be honoured after it.